When a page needs login and the user center's resource package is not installed yet, the login-patch test still expects the user center itself to open. It should instead expect the resource download page first, with the user center page and its target URL carried along. This keeps the test in line with the real flow, where an uninstalled package is fetched before the page opens.

Right now LoginPatchTest sends the user to a page that needs login. It takes the next started Intent from AppStart.nextStarted(). It then checks that the "url" extra starts with mpaas://usercenter and that the "h5ParamVdnUrl" extra contains resInfoName=usercenter. The old comment says the resource package is fetched first, yet the assertions treat the Intent as if it opened the user center straight away. When the package is missing, the Intent that actually starts should be the download screen, UpResourceDownloadActivity. That screen probably carries the user center page along rather than setting those raw extras in the same way.

I'll assert three things. The component class name is UpResourceDownloadActivity. VdnHelper.getPageId(login) starts with mpaas://usercenter. VdnHelper.getPageUrl(login) contains resInfoName=usercenter. Going through VdnHelper means the test no longer depends on the extra key names the downloader uses internally. I still need to check that those helpers read the page id and URL the way the download Intent stores them. The rest of the test, which follows with the loginin.html targetUrl navigation, stays as it is. The test pins down the ordering: download screen first, with the user center and its resource name preserved.